The checkout and cart repositories publish their results to observers through a call named `n` (and, for messages, `w`). What these calls do is unclear: a reader cannot tell whether a value is posted asynchronously or set immediately. For applying a payment to the cart, every outcome should reach `applyPaymentResponse` through the standard asynchronous LiveData post. That covers the precondition error, a success, an HTTP error body and the two exception cases. This keeps the behaviour obvious from a background coroutine and consistent with the other repository functions.

`applyPaymentToCart` is a suspend extension on `CheckoutRepository`. If `fdkerror` is set, it publishes an error state. Otherwise it calls `initDataLoader()` and makes the request. When the body is non-null, or the request method is HEAD, it publishes a data state wrapping `Event(returnResponse)`. When it is not, it parses the error string into an `FdkError`, overwrites its `status` with `response.code()` and stores `rawErrorString` before publishing. A `JSONException` yields "Something went wrong" with status 500, and any other exception yields `e.message` with status 500. Every one of these paths goes through `applyPaymentResponse.n(...)`, and the name says nothing about threading.

I am replacing each call with `postValue`, not `setValue`. This code runs inside a suspend function, probably on a background dispatcher, and `setValue` must run on the main thread. `postValue` is safe from any thread. `postValue` coalesces values posted before the main thread runs, but every path here posts exactly once, so nothing is lost in this function. Other call sites, such as the loyalty redemption that posts an error and then a data state back to back, still need a look on that point.

The same rename has to cover the other repository files: the cart, city-lookup, move-to-cart and coupon paths. Their `w` message calls become `postSuccess`, and a couple of imports there get adjusted as well. A test should pin down three things. A successful response delivers a data state on `applyPaymentResponse`. An error body delivers an error whose status equals the HTTP code. A thrown exception delivers status 500.